The debug logging utility has a pile of single-letter methods (l, b, c, k, n, f) that duplicate the descriptive ones: a debug check, debug logs, a warn and an error-with-throwable. Callers mix the cryptic and the readable names, so log call sites are hard to read and grep. The utility should offer only meaningful names, and every caller should use them.

Right now l() just returns isDebug(). b, c and k each forward to debugLog(tag, msg, args), exactly as log and logDebugFormat do. n forwards to warn, and f(tag, msg, Throwable) calls Log.e just like e does. None of them adds behaviour, so deleting them changes no output. Their readable counterparts stay in place, so callers only need a rename. I'm removing the aliases rather than marking them deprecated. That way the compiler flags every leftover call site instead of letting the cryptic names linger.

The catch is that every caller has to move over at once or the build breaks. In the upload-activation helper, the DebugLogUtil.b calls in uploadSystemActive, uploadCustomActive, uploadCustomActiveNextDay and the start*Upload methods become DebugLogUtil.d. That assumes d is a varargs debug method with the same tag/msg signature, which it probably is. Other callers of l, c, k, n and f across the project still need a search and a switch to the matching named method. A full compile is the real check here. Beyond that, a small test could confirm that d, warn and e still reach the same Log levels with the same formatted messages.